The pick popups and the view-binding classes use local names that are misleading or unclear. A local inflater carries an "m" field prefix, a click callback calls its position "i" and misspells "baseQuickadapter", and stored view fields have numeric names. These should read as ordinary descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the multiple-pick popup's constructor, the LayoutInflater is a local variable but is named mLayoutInflater, as if it were a member field. I'll call it inflater. The onItemClick override takes baseQuickadapter, view and i. The lowercase "a" in the adapter name is a typo, and "i" says nothing about what the number is. I'll rename them baseQuickAdapter and position. The body keeps the same logic: it flips the select flag of models.get(position) and calls notifyDataSetChanged on the adapter that was passed in, so other selections stay as they were. These are only local and parameter names, and the override still matches OnItemClickListener, so no callers are affected.

The single-pick popup gets the same renames so the two classes stay consistent. The binding classes get matching cleanup: numeric view fields become names like viewBtnBack, and a capitalized Source parameter becomes source. Each rename has to cover every use, including the unbind code that clears listeners and nulls the fields. A test adds little here. The build compiling, and a toggle still changing only the item that was tapped, is enough.